Every model controller repeats the same plumbing: reading the project id from the request header, building the storable-object summaries used by pickers, and wiring the standard folder routes (list, read by id or path, tree, create directory, trash, rename, move) to the store. The page-object controller has its own copies, and the API host and request controllers have theirs, each with slightly different error handling. I want that shared behaviour to live in the common folder store, so every model type answers these routes the same way. Page-object-specific logic should stay in its controller, and no route's observable responses should change.

Today the page-object controller keeps a private `projectId` helper that reads the "project-id" header. It also has a private `storable` helper that builds a `StorableObjectModel` from id, title, description and type. Each generic route wraps a `STORE` call in `ModelFolder.answer`. `read` resolves the id with `STORE.find` and returns `readWithPath`. `getModelByPath` does the same after `STORE.resolve` on the "path" param. `moveToTrash` passes both "path" and "id" params. `rename` and `move` pull "path" plus "name" or "destination" from the body. `createDirectory` takes "path" from the body.

None of this is specific to page objects. The API host and request controllers carry the same header lookup and their own `respond` helper, and the folder store is meant to serve page objects, data sheets, API hosts, requests and database configurations alike. With the glue copied per controller, each one drifts a little. The host controller, for example, answers 422 with its own error text. Every new model type also means copying the block again.

So I am moving the header lookup into `ModelFolder` as a static `projectId(RoutingContext)`, and `storable` becomes a static factory there. The plain routes become instance methods on the store that take the routing context: `readAll`, `read`, `getModelByPath`, `getDirectoryStructure`, `createDirectory`, `moveToTrash`, `rename` and `move`. The controller methods then shrink to one-line delegations. I considered a shared abstract controller base class, but the routes are static methods registered by reference, and the store instance already knows its folder, file name and id prefix. Making the store answer requests itself is the smaller step and needs no inheritance.

Some routes stay in the controller. `create` and `update` run the body through `withIds` so page objects and page actions get ids, and `duplicate` re-ids the copy and writes it back. These still call `ModelFolder.answer` with the controller's logic and only switch to `ModelFolder.projectId`. The usage, resolve, delete and variable-cleanup routes stay as they are apart from the same switch. `readStorableObjectPages` and `readStorableObjectPageActions` keep their "page" and "page-action" type strings and now use the shared factory. The `StorableObjectModel` import goes away here. `JsonObject` is still needed by `duplicate` and the body handling.

The main risk is subtle behaviour change. The new store methods must read exactly the same parameter names: "id" and "path" from the query, and "path", "name" and "destination" from the body. They must also keep the same response shapes, in particular `readWithPath` for single reads and the `tree` output for the directory structure. `moveToTrash` must still accept both path and id. `read` by an unknown id should still surface as an error through `answer`, not as a silent empty body. I need to check the store's routing methods against these old inline versions. I also need to check that the other controllers still compile after their local helpers go away.

Tests should pin down the following. Each delegated route returns the same JSON as before for a page-object project with nested folders. A trashed item does not appear in `readAll` or the tree. A path that escapes the folder or points into trash is rejected, since `resolve` throws for it. The storable lists carry the correct ids, titles, descriptions and object types. Create and duplicate should still give fresh ids to nested page objects and actions.